When a device authorization starts and a service is already known, the flow ends by reporting failure instead of success. When authorization fails in non-interactive mode, the flow is cancelled but no result is ever reported. Callers relying on the outcome are left misled or waiting. Both paths should report the correct result.

In the branch where a service is already known, the presenter sets inProgress and calls finishAuthorization(false), so an already-available service is reported as a failure. It also never assigns the incoming service to this.service. I'll store the service on the presenter first and then call finishAuthorization(true), so anything reading this.service after completion sees it. I'll also fix the comment, which currently states that the result is a failure.

In handleAuthorizationError, the nonInteractive branch builds an AuthorizationException, calls cancelAuthorization(), and stops there, so no result reaches the listener. I'll add onAuthorizationResult(false, service) after the cancel and update the method's doc comment to match. I still need to check whether cancelAuthorization itself already reports a result somewhere, because that would cause a double notification. A test should check that the known-service path reports true with the service set, and that a non-interactive error reports false exactly once.